The accessor on FieldError that returns an error's raw code is named getCode2. The name is unclear and the "2" suffix suggests a second or alternate code, but there is only one code. Callers in the login fragment, other session screens, settings screens and ApiError should read the code through a plainly named accessor. What each screen logs and shows must stay the same.

FieldError keeps a single code field. Its getter, getCode2, just returns this.code, and hasCode and matchesAnyCode compare against that same field. In LoginFragment.onError, the three fallback branches for email, "code" and password errors call fieldError.getCode2() only to put the unrecognized code into a warning log. The "2" implies another code source or a newer variant, and that misleads readers. I am renaming the accessor to getCode because it matches the field and the hasCode naming. I considered adding getCode beside getCode2 and deprecating the old one, but keeping two identical accessors would preserve the confusion.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the other session fragments, the settings fragments that call setError or showInfoMessage, PaymentFragment, ApiError's lookup helper, and the comments that mention getCode2. I still need to search for any caller I have not found yet. Behavior does not change. Log text and displayed error strings stay identical, and ApiError still returns "" when the field is missing. No new test is needed beyond a clean compile, though an existing FieldError test could confirm that getCode returns the stored code.